The STUDY tab's custom practice setup does not work reliably. Its syllabus and subject dropdowns, trailing icons, setup cards and quiz list items are wired in a way Compose probably cannot run. A student should be able to open the tab, pick a question type and start a practice.

In SyllabusFieldBox, the trailing icon slot takes a SubjectTrailingIcon object directly, and the ExposedDropdownMenu content slot takes a SyllabusMenuContent object. The same pattern appears in the neighbouring sections, the card bodies and the lazy-list items. These slots expect @Composable lambdas, some with a receiver scope. The objects are probably plain function-like classes, so Compose does not treat them as composable content. That likely breaks composition when the dropdown or card renders.

I keep each class and call it from inside a real composable lambda. The icon gets a call with no arguments, and scoped content passes `this` on so ColumnScope, LazyItemScope or the menu-box scope still arrives. Turning each class into a top-level @Composable function would touch far more code, so I leave that for later. I apply the same wrapping everywhere the pattern appears. A Robolectric test should open the tab, switch the question type through the dropdown, start a custom practice and answer a question, with each step visible on screen.